When the permission request comes back incomplete, for example with an empty or partial result, the permission helper can report success for permissions that were never granted. Every permission the caller asked for should be checked, and any without an explicit grant should be reported as denied.

Right now the result callback in PermissionFragment walks only the entries of the result map. It adds a key to `denied` only when that entry's value is not `Boolean.TRUE`. So a permission that never shows up in the map is never checked. If the system returns an empty map, say when the request is interrupted or cancelled, `denied` stays empty and the listener is probably told everything was granted. A partial map silently drops the missing permissions the same way.

The fix is to remember the array passed to `request` in a field and loop over it, looking each one up with `result.get`. A missing key gives null, and `Boolean.TRUE.equals(null)` is false, so it counts as denied. Rationale collection still uses `shouldShowRequestPermissionRationale`, and the denied list now follows request order. The field is set alongside `listener`, and the callback already returns early when `listener` is null, so the new field should not be read before `request` sets it. Tests should cover three cases: an empty result reports every requested permission as denied, a partial map reports the missing ones as denied, and a full grant reports nothing denied.